The composable lambdas in this file and its siblings fail the applier guard before emitting a layout node by calling an unclear helper, `lkd.t()`. That helper does not say that an invalid applier is the reason for the failure. The failure path should name its cause through the standard Compose runtime entry point, so the code reads clearly and the reported error means something.

In `ComposeBlock`, both layout branches (the popup one built on `popupModifier` and the one built on `modifier`) check that `composer.applier` is an `Applier<*>` before `startReusableNode()`. When the check fails, they call `lkd.t()` and then throw `NullPointerException`. The name `lkd.t` is unclear and gives no hint of what it does. The Compose runtime already exposes `invalidApplier()` in `androidx.compose.runtime`, and that is what this guard is meant to invoke. So I import it and swap the call at both sites. I keep the `throw NullPointerException()` after it, because I don't want to reshape the control flow. Writing a local helper of my own would only add another obscure name.

The same guard appears in `ClipContentLambda`, `ComposeItemLambda` and `BoxWithConstraintsContent2`. `BoxWithConstraintsContent2` reuses a cached `z2` flag for its inner box. All of these get the same replacement. While I'm in `ComposeItemLambda`, I also change the unclear `mz5` cast to `LazyItemScope`. The whole-project search for leftover `lkd` references still needs a look. A test should check that a composer whose applier is not an `Applier<*>` fails through `invalidApplier()` before any node starts.